The quiz screens still carry old cleanup noise. There are explicit casts on findViewById results that the generic return type already covers, an unused local in QuestionArea.onClick, and a repeated cast-and-lookup of a choice view that is already held in a variable. These trigger lint and IDE warnings and make the view-binding code harder to read. The code should compile cleanly with the same behaviour.

In QuestionArea, onClick reads v.getId() into a final local id and then never uses it. The method body does nothing else, so the local is dead. Inside the choice click handler's loop I already fetch choiceViews.get(j) into choiceView and call setClickable(false) on it. The hide branch then fetches and casts the same element again just to call setVisibility(View.INVISIBLE). Reusing choiceView gives the same object, so nothing changes in behaviour. The four choiceLabels.add calls cast findViewById to TextView, but findViewById is generic and infers the type from the target. That is probably why lint flags them as redundant.

I am doing this as one sweep across the project, not one file at a time. The same redundant casts appear in CategoryAdapter, ExitDialog, HomeFragment and QuizFragment. There is also a needless CharSequence cast on answer in Question.findAnswerIndex, plus an empty-string concatenation and a fully qualified Build reference in DailyQuizActivity. I am leaving the (View) cast on choiceViews.get(j) alone, because that list's element type probably doesn't allow dropping it. No new tests are needed. The existing quiz flow should behave identically: tapping a choice disables all four choices and hides every one except the tapped view and the answer.